A view whose ViewType is "Planning", the weekly programme schedule, does nothing when a user opens it from the home grid, because no screen is created for it. Opening it should show the schedule: a button for each day and that day's programmes. Radio listeners expect to see what is on air.

In BaseActivity the fragment is picked by comparing view.ViewType, ignoring case, against known types. "Audio" builds an AudioFragment and "Info" shows an AlertDialog. Any other type falls through and leaves the fragment null. A "Planning" view therefore gets no content, even though a PlanningFragment with a newInstance(view) factory exists to show the schedule. The fix is one more else-if branch beside "Audio" that calls PlanningFragment.newInstance(view), plus its import. This follows the existing dispatch pattern and needs no separate path.

With the fragment now reachable, its failure path matters. error() is called from OkHttp's onFailure on a background thread, so it should post the Toast and hideHUD() through runOnUiThread. The new PlanningAdapter already handles days with no entries: getItemCount() returns 0 for a null list.

A test should open the schedule from the grid cell. It should check that there are seven day buttons, named in Italian, and that today's button is selected with today's programmes listed. It should also check that a failed request shows the error Toast.